This chapter screen calls the action bar and the palette through short, unclear method names (s, t, y, i) instead of the library methods they stand for. The screen's setup is hard to read and probably does not build against the real AppCompat and Palette libraries. It should use the proper calls so the up button, upper-cased title and header colour keep working, matching the other chapter screens.

Right now onCreate enables two action bar options with s(true) and t(true), sets the title with y(...) on the chapter title upper-cased with Locale.ROOT, and applyPalette takes a colour from palette.i(...) with the paletteFallback colour as the default. Those names are unclear and probably are not part of the public ActionBar or Palette API. The sibling activities make the same calls, and I am switching them to the real names at the same time. So s maps to setDisplayHomeAsUpEnabled, t to setDisplayShowHomeEnabled, y to setTitle, and i to getDominantColor. I am using getDominantColor rather than something like getVibrantColor so the header colour matches the other screens. The fallback colour argument stays as it is.

The behaviour should not change. The Locale.ROOT upper-casing, the null checks on getSupportActionBar and the fallback colour all stay. getDominantColor returns an int that gets boxed into a Number, so the paletteColorNumber != null check always passes. That is harmless, and I am leaving it alone. A test should check that the up button appears, that the title is upper-cased the same way under any device locale such as Turkish, and that the header takes the dominant colour, or the fallback when the palette has none.